When a canvas is drawn on again after its first frame, the earlier drawing is lost. A view that connects later to the same instance should still see everything drawn so far, not just the latest frame, so canvases show their full content.

Right now `RecordingNGCanvas.updateRendering` copies the whole buffer with `Buffer.bytes(buf)` and passes it to the callback as one frame. Every buffer JavaFX produces starts with a `SET_DIMS` command, even when the size has not changed. Setting the dimensions probably resets the canvas, both in the browser and in whatever keeps frames for a later view. So each new frame likely wipes out the ones before it. The fix is to remember the last dimension bytes, which are the 8 bytes after the opcode, and drop the 9-byte prefix when they are the same. The prefix stays when the size really changes, because a real resize has to reach the client; that is why I don't strip it every time. Buffers shorter than 9 bytes, or ones that don't start with `SET_DIMS`, pass through unchanged. A buffer that becomes empty after stripping is skipped by the existing `nonEmpty` check.

For the test, the test app's canvas has to become a field so the test can draw on it through `inFX`. The test waits for the first `DCanvasFrame`, draws text, and waits for a second frame. It then opens a second client on the same instance id and counts the `DCanvasFrame` messages that arrive before the result. There should be at least two, which shows the first drawing is kept.